The account-binding screen no longer compiles. Several things it depends on have been renamed: its base fragment, its view model, the bind list adapter and its item model, the bind dialog, and the layout binding. The screen still calls them by their old names and shapes. I want this screen brought in line with those new names so the project builds again. The user must see exactly the same behaviour as before: the same bound and unbound rows in the same order, the same unbind dialog, the same login flow, and the same loading and error states.

Today BindFragment overrides a getPageName() function from its base fragment and reads views through mBinding. It subscribes to viewModel.bindAccount() and builds its rows as BindAdapter.ItemBind wrappers inside a MutableList<Any>. It checks item.isBind to choose between opening the unbind dialog and starting a platform login. It gets that dialog from BindDialog.newInstance() and assigns a listener property. When an account arrives, it rebuilds a placeholder with BindModel(bindModel.icon, ...). Every one of these names has moved. The adapter now reads bindModel.bind and bindModel.iconRes, and it is a BaseMultiItemQuickAdapter<MultiItemEntity, ...>. So the fragment is simply out of step with the code around it.

My approach is to follow the new names one for one and not touch behaviour. pageName becomes a property override returning the same empty string. I read views through binding. I subscribe to observeBindAccount(), keeping the main-thread observeOn and the disposables handling as they are. The status view passed to StatusHelper is now binding.statusLayout, in place of bindListStatus. Before relying on it, I still need to check the layout to confirm that statusLayout really is the status container and not some other view. In the click handler I use BindAdapter.BindItem and item.bind. I create the dialog with BindDialog.create() and register the confirm listener through setListener(...). The confirm callback still calls checkAndBind(selected), and setSnsAccount and show stay unchanged. checkAndBind gets the same create() call.

The list type needs real attention, not just a rename. Because the adapter is typed on MultiItemEntity, a MutableList<Any> probably will not type-check when it is handed over. So I declare the list as MutableList<MultiItemEntity>. That also means the title row inserted at index 2 must itself be a MultiItemEntity. I need to check the adapter's title item type for that, because if it is not one, this insert will fail to compile.

The when blocks over ResourceState each get an empty else branch. These are used as statements over what is probably a sealed state type. With the build's current Kotlin settings, a non-exhaustive when of that kind is probably an error now, not a warning. I could list every remaining subtype explicitly, but that would guess at cases I am not handling today. An empty else keeps the current "do nothing for other states" behaviour and says so openly.

There are edge cases to keep intact. In the placeholder rebuild, an account's site replaces its entry in the LinkedHashMap in place. It keeps the placeholder's iconRes, sns and snsId, and it takes the account's nick with bind set to true. Apple gets no placeholder and is appended last, and only when the account list includes it. The comment about index 2 depends on the map holding at least three entries, and nothing here changes that. If no account data has arrived yet, checkAndBind must still do nothing.

Other screens are being moved to renamed bindings and view-model methods at the same time, so I will build the whole module, not just this file. For tests, I would pin down the row order: facebook, google, the title row, line, and then apple only when it is bound. I would also pin down that tapping a bound row opens the dialog and that its confirm reaches checkAndBind. An unbound row should start login instead. The error state should still show the network error, and the retry action should re-request the account data.